The continue-watching row on the home screen builds each card inline, with its own remembered channel conversion and a lambda wrapping the play callback. Other lists in the app render rows through small per-index content holders. This row should follow the same pattern, with unchanged behaviour. The live category pills builder also needs to be usable from other files in the module.

Right now ContinueWatchingContent calls items(continueWatching, key = { it.key }). For each entry it passes FocusCard a channel made by remember(item) { item.toChannel("continue", "Continue", "vod") }, plus a lambda that only forwards c and pl to onPlay. I want the row to go through an index-based holder, ContinueWatchingItem, built from the list and onPlay and drawn with Content(index). That matches the other row holders such as SearchChannelRowContent. It also lets me pass onPlay straight through instead of wrapping it again on every composition. I am keeping the key as the entry's key, now read as continueWatching[it].key. Keys still have to be unique within the row, and cards still have to keep their state when the list reorders. Inside the holder, the channel conversion should stay remembered per entry with the same three arguments, so the card gets the same channel as before. Once it moves there, the remember import in this file is no longer used.

I am also making liveCategoryPills internal instead of private. Another screen in the module probably builds these pills, and HomeScreen is the likely one, so I need to check who calls it. A test should check three things. The row shows entries in list order. Reordering the list keeps each card's state with its entry. Tapping a card calls onPlay with the channel converted using "continue", "Continue" and "vod".